The Checks utility class carries helpers that nothing appears to call any longer: the single-argument checkNotNull, checkNotNullExpressionValue and sanitizeStackTrace. They make the class harder to read and keep alive paths nobody exercises. The class should be trimmed down to the checks the code actually uses.

Checks currently offers a one-argument checkNotNull that delegates to requireValue, a checkNotNullExpressionValue that delegates to requireExpression, and sanitizeStackTrace, which strips leading frames whose class name matches the given one. As far as I can tell, none of these have callers left. I still need to search the whole project, including reflective or generated references, before deleting them. The same tidy-up is happening in other classes, such as the unused n helper in a_2 and the spare DeferredActionTask constructor, so this fits that sweep. I am removing them outright rather than deprecating them, because deprecated wrappers would just keep the dead code around.

The checks that remain, checkNotNull(Object, String) and fail, stay as they are. Once the wrappers go, requireValue and requireExpression may lose their last users. I need to check that and remove them too if nothing else calls them. A test should confirm the project still compiles and should pin down the remaining behaviour. checkNotNull with a null value must throw NullPointerException carrying the given message. fail must throw IllegalStateException reading "property <name> has not been initialized".